The file projection in FileContract is built with the ColumnProjection builder calls add and addExpression, whose names don't say what SQL each produces: a table-qualified column or an arbitrary expression under an alias. The builder also stores its map in a type with an unclear name. I want these calls to read plainly, and the provider's file and page queries to be covered by a test run through a ContentResolver. Then any mistake in the projection shows up as a failing query.

Today FILE_PROJECTION maps each public column name to SQL through two builder calls. add(alias, table, column) covers the plain columns, all qualified with "file", from _id through password. addExpression(alias, sql) covers the two computed columns. f_nested_entity_count is a CASE on file.is_folder that counts child entities for folders and pages for documents. f_processed gathers processed page paths, each with its password joined by '|'. The qualification matters because these subqueries read the file table again under another alias and join page. A bare _id or password would be ambiguous there or resolve to the wrong table. The builder's doc comment describes the expression form as turning a name and alias into "name AS alias". The names add and addExpression don't tell a reader which form they get, so I'm renaming them in the builder to qualifiedColumn and aliasColumn. Every call site, this one included, has to switch over. Other contracts that use the builder probably need the same edit, and I still need to check them.

In the builder I'm backing the map with the support library's ArrayMap, a known small-map type, instead of the unclearly named one. Nothing in the contract depends on iteration order, since the map serves as a lookup. The new Robolectric test goes through the resolver. It inserts folders, a password-protected folder, documents and pages. It should pin down the top-level listing by parent_id, search by title, page ordering by position, and the values of both computed columns.